The string-decoding helper is called `StringDecoder`, but that name suggests a codec or stream decoder, which it is not. Its callers across the codebase, including the socket channel setup and error messages here, should reach it under a clearer name so readers aren't misled.

In this socket channel class, every literal goes through `StringDecoder.decode` with a numeric index. That covers the protocol-family method name passed to `SelectorProviderHelper.getProtocolFamilyMethod`, the `ChannelException` message raised when opening the channel fails, and the debug log text used when both promises carry a cause. The helper is really an indexed lookup of strings, and its current name reads like a codec class, so I'm renaming the type to `StringTable` and keeping `decode` and its integer arguments as they are. The indices (14306, 14307, 14308) stay untouched, so the resolved strings and behaviour are unchanged.

The rename reaches well past this file. Java static imports, Kotlin data-class defaults and Compose calls all have to move together, or compilation breaks. The one static field initialised through `decode` here still resolves at class load. A build compile is the main check, and a test could confirm that a few known indices return the same strings as before.